Some callers use a lower-case `text` composable, and it does not exist in the Compose text helpers. These callers also pass the font weight either as a plain FontWeight or wrapped in a small weight holder, and may pass the style untyped. Add a `text` entry point that renders exactly like the existing `Text`, so these call sites compile and display the right weight.

The file already has a `Text` composable with the usual Compose parameters. Next to it sits a `textAlign(value: Int)` helper that maps 1 through 6 onto `TextAlign.values()`. Other callers, including ones in Java, call a lowercase `text` and hand it a `FontWeightValue`, the new class that wraps a FontWeight and offers `medium` and `semiBold`. Those callers cannot reach `Text` as it stands. I'll add a thin `text` overload that takes `fontWeight: Any?` and `style: Any?` and forwards everything positionally to `Text`. A FontWeightValue is unwrapped to its `.weight`; anything else is cast to `FontWeight?`. I'm not changing `Text`'s own signature, because other callers depend on it.

The name clashes in a way that needs care. Kotlin lets `text` and `Text` coexist, but the JVM name is set explicitly with `@JvmName("text")`, plus a suppression, so Java sees a stable name. The parameter order in the forwarding call must match `Text` exactly. I should confirm that `Text` accepts `style` as `Any?`, or has an overload that does. If `fontWeight` is some other type, the cast throws a ClassCastException, which is acceptable. A test should pin down three things: a FontWeightValue weight renders as Medium or SemiBold, null stays null, and a raw FontWeight passes through unchanged.